The counting tests check that the error overlay appears on a bad scan, but not that it goes away afterward or reappears on the next bad scan. They also do not check the overlay when a scan hits the wrong cell. A regression that leaves the flash on screen, or suppresses a second flash, would go unnoticed. The tests should cover both behaviours.

Right now, scanning "cell-B" in the wrong context checks that the active cell is cleared and that one beep is counted, but says nothing about the overlay. In the later block, scanning "999" only checks that overlayColor is nonzero. Then "100" is scanned and the test checks only the beep count of 2. So there is no check that the flash clears, or that a second error flashes again rather than just staying lit from the first one.

I'll add an overlay check after the "cell-B" scan. After "999", I'll idle the main looper through Robolectric's shadowOf so the pending reset runs, and assert the color is back to 0. Then, after "100", I'll assert it is nonzero again. Idling the looper is better than sleeping, because Robolectric runs posted tasks deterministically. The overlay reset is probably a delayed post on the main handler, and that still needs a quick look to confirm that idle() advances far enough to run it. No production code changes.